Opening the event-creation form a second time lists every branch again, once more for each visit, because the branch list is shared by all form instances and keeps growing. The start/end time check also misbehaves. When an existing event is opened with its times prefilled, the check still compares against times the user never sees. After a pick is rejected, the field keeps the old time but later checks use the rejected one. Each branch should appear exactly once, and the start-before-end check should always compare the times the fields actually display.

Today fetchSubeList creates etkinlikKatilimciList.subeList when it is null and then appends one EtkinlikSubeViewModel per branch the API returns. That list sits in the companion object, so it outlives the fragment. Every time the form is built again, the same branches are appended after the old ones. The companion doc even says the function never clears the list. The fix is to empty the list right before refilling it, so each fetch gives exactly the server's branches once. The entries are rebuilt with a null second argument anyway, so clearing drops nothing a fresh fetch would have kept. I'll update the doc comment to match.

The time problems come from two places that let calendarStartTime and calendarEndTime drift away from etStartTime and etEndTime. isStartTimeBefore reads the calendars, not the text. When the fragment is given an existing item, it sets the fields from basssat and bitsaat but never touches the calendars. The first pick is then checked against whatever the calendars held, not the prefilled times. I'll split those strings on the colon and set HOUR_OF_DAY and MINUTE on the matching calendar. I'm assuming they arrive as "HH:mm", the same form the pickers write back. The null-safe calls skip a missing value.

The second drift is in the picker callbacks. Each one writes the picked hour and minute into its calendar first, because the check needs them there. Then it only updates the text if the check passes. A rejected pick leaves the calendar holding a time the field doesn't show, and every later check compares against it. I could check a copy, but isStartTimeBefore takes only a flag and reads the fragment's calendars directly. So the simplest fix is to keep the current order, clone the calendar before writing, and assign the clone back when the check fails. That also puts back any date part unchanged. It means both calendars must be reassignable, which I still need to confirm where they are declared.

Edge cases: a prefilled time string without a colon would fail on indexing or toInt. I'm leaving that as it is, since these values come in the same format the fields display. The all-day branch sets no times, so it needs no calendar update. Repeated rejections each restore the snapshot taken just before that pick, so the calendar always matches the visible text.

A test should open the form, leave, and open it again, then check that each branch appears once. It should then make a pick that is rejected against the shown time, followed by one that should pass against the shown time, and check the field texts. A nearby file is getting a similar fix for a shared list that is filled without being cleared, but that is separate.